The apply (meeting booking) screen can crash in a few situations. If the user taps submit without choosing a detainee, the app can crash instead of asking them to pick one. When an apply, time, load or get-time request fails after the fragment has been detached from its activity, the failure handling can crash trying to reopen login. A success reply can also try to switch to the submitted view when the needed state is missing. Without a detainee, the user should see a short prompt. Late callbacks should still clear the pending meeting and skip the UI steps that need an attached activity.

Right now verification() builds an ApplyInfoParam and reads personInfo.getFamilyName() at once. With no detainee chosen, personInfo is null and this throws. The failure callbacks onFailed, onFailedTime, onFailedLoad and onFailedGetTime all clear IntentService.meetingID and then call LoginActivity.newInstance(mCtx) and mCtx.finish(). These are async network callbacks, so they can arrive after the fragment has lost its activity and mCtx is null. onFailed also calls passwordEt.setText("") with no check, even though the line just above already null-checks progressContainer. The view may be gone too. In the success path, registerVisible() runs whenever msg equals "预约成功". It probably depends on first, which can be null.

The fix is to guard at the use sites, not to move callbacks elsewhere or add lifecycle plumbing. That keeps the change small and the behaviour easy to follow. In verification() I return early with a Toast saying "请选择在押人员" so the user knows what is missing. In each failure callback, meetingID is still cleared unconditionally. Only the login navigation and finish() are skipped when mCtx is null. In onFailedGetTime I move the meetingID reset ahead of the guard, so it is cleared even when we bail out. I also put initDatePicker() and the date picker show behind the same guard, since showing a dialog without an activity would fail as well. In onFailed I check passwordEt for null before clearing it. For the success message, I require first != null in addition to the exact text.

Tests should cover four cases. Submitting with personInfo null shows the toast and sends nothing. Each failure callback with mCtx null clears meetingID and does not throw. With mCtx set, each callback still opens login and finishes the activity. "预约成功" with first null does not switch views.